GameModel stores a level image's width and height in fields named totalCount and stars, and both loaders put the "width" and "height" values into them. The names mislead anyone reading the board-sizing or loading code. Rename them so they say what they hold.

Right now GameModel has two int fields, totalCount and stars, each with a getter and setter. StoreLoader fills them from the "width" and "height" attributes of the level tag. SqliteLevelStore fills them from the width and height columns, and its comment even says width goes to total count and height to stars. LevelFlow then reads getTotalCount() and getStars() as the board width and height for every mode other than Offline, which is fixed at 1080 x 870. Nothing treats these values as counts or stars, so the names are simply wrong. I'm renaming rather than adding new fields next to the old ones because two parallel pairs would invite drift.

I'll rename to imageWidth and imageHeight and change every caller: StoreLoader, SqliteLevelStore along with its comment, LevelFlow, and StoreLoaderTest. Behaviour shouldn't change at all. I still need to search the project for other users of the old accessors. The existing test already checks 540 and 435 for level 5. It should check them through the new getters, so a later swap of width and height would fail the test.